The location listener trims stored inspection points only once their count exceeds a literal 10 written into the callback, so the cap can drift from the service's own idea of the maximum. The trim limit should follow the service's configured maximum, and the nested task names should be clearer.

Right now the size callback casts the result to Int and, if it is above 10, builds a GetLast task on InspectionPoint. That task's callback takes the returned point, returns early if it is null, and runs a Delete task on it. The threshold is a bare literal. DrivingInspectorService probably already has (or should have) a maxSizeInspectionPoints value that other code uses, so the magic number can disagree with it. I'll compare against DrivingInspectorService.maxSizeInspectionPoints with the same strict greater-than, so the behaviour stays the same as long as that value is 10. I still need to check that the member exists and is reachable without an instance, probably through a companion object.

While here, the outer task is called deleteTask even though it only fetches, and the inner one is deleteTask2. I'll rename them getLastTask and deleteTask so the names match what they do. One row is still removed per insert, so the table stays near the limit rather than exactly at it, and the nearby comment still says 10, which will need updating if the constant ever differs. A test should insert more points than the maximum and check that a point is deleted once the count passes maxSizeInspectionPoints, and that nothing is deleted when the count equals it.